The status-layout contract that screens implement asks for the layout as an abstract property. Yet the same activities already supply their layout id and presenter factory as functions, or are moving to that style. So one class mixes property-style and function-style overrides, and the property's generated JVM getter can probably collide with function-style getters elsewhere in the hierarchy. Screens should be able to supply their status layout as a plain getter function, matching the other overrides. Showing error, loading, empty and completed states must behave exactly as before.

Right now StatusLayoutView declares an abstract `val statusLayout: StatusLayout?`, and every default method reads it first. The error handler, showComplete, showLoading, each showLayout overload, showLayoutHasBackground, the tip-only variant and showEmptyTwoTips all bail out with `?: return` when it is null. Implementing activities override it with a `get()` that returns a view field, such as mEmptyStatusLayout or mStatusLayout. Those same activities are converting `layoutId` and `createPresenter` to `getLayoutId()` and `getCreatePresenter()` functions, and at least one already had getLayoutId() as a function. The status layout is the remaining property-style member, so it should go the same way.

The need is consistency across the hierarchy, plus the naming conflict that follows. A Kotlin property `statusLayout` compiles to a JVM method `getStatusLayout()`. If the base activities now expose function-style getters, a class can end up with both forms of the same member, which the compiler probably rejects as a platform declaration clash. A class like DeviceMorreDetailActivity inherits from the food-scale detail base and also implements StatusLayoutView directly, so both sides have to agree on one shape. I will make the interface declare `fun getStatusLayout(): StatusLayout?` and leave the body of every default method alone apart from how it fetches the layout.

I considered a softer route: keep the property and add a function that forwards to it, or give the property a default. That keeps the clash I am trying to remove, and it leaves two ways to override the same thing. Switching the abstract member outright makes every implementer fail to compile until it is updated. That is what I want, because it forces each screen onto the new form and none is missed.

There is a small readability gain inside the interface too. Several methods write `val statusLayout = statusLayout ?: return`, where the local variable shadows the member it reads from. The initializer resolves to the member, but it reads badly. With `getStatusLayout() ?: return` the call is unambiguous. I will keep the local names as they are, so the rest of each method body stays untouched. The drawable-resource overloads still check for null once to get a context and then delegate to the drawable overload, which checks again. That double lookup is harmless, since each call just returns the field.

Other code has to move with this. Every class that overrides `statusLayout` becomes `override fun getStatusLayout(): StatusLayout? = …`. That includes HistoryBodyDataPKActivity, CoffeeHistoryActivity, DeviceDetailBaseActivity and DeviceMorreDetailActivity, and probably more screens I still need to search for. Any external caller that reads `.statusLayout` on a view must switch to the call. Kotlin callers of a Java-style getter might still get property syntax, but since the declaration is now a Kotlin function I should not rely on that, and I need to check those call sites. The related activity edits in the same batch, such as the presenter factory and layout id getters, are separate from this interface but should land together so the build stays green.

For tests, the behaviour to pin down is unchanged semantics. When getStatusLayout returns null, showLoading, showComplete, showError and the showLayout variants must do nothing and must not throw. When it returns a layout, each method must make the same calls as before. showLoading shows the main view and sets the animation resource. The background variants use showMainViewWithBackground with the given color. showEmptyTwoTips must still leave the button text and retry listener untouched. Beyond that, the main check is that every implementer compiles against the function form.